When a user picks weekly repetition in the event editor, the row of weekday buttons can overflow its container or wrap labels onto a second line. The weekday labels need to fit side by side, each on a single line, so the row stays readable and every day can still be tapped. There should be a test that fails if this layout regresses.

The test that adds a weekly event with times, colour and reminder goes through choosing `rbWeekly` and then clicks one weekday child of `llWeekdays`. It never checks how that row is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so overflow or wrapping would not show up anyway. I want this test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and line counts come from real measurement. After the weekly option is selected, I check each of the seven children: its right edge must be no greater than the container's width, and it must be a `TextView` whose `getLineCount()` is 1. Only then do I click the weekday for today, offset by `settings.getReminderOffset()` as before.

I look up the `ViewGroup` once and reuse it for both the checks and the click, so the test does not call `find` twice. The assertions depend on the weekday children being `TextView`s and on layout having finished by the time `click` returns. That probably holds, but it needs a check when I run the test. Related tests for the calendar grid and the day dialog are getting similar layout assertions alongside this one, and the day dialog test also runs in native mode.